The model classes compare fields and check parameters through an unclear helper (Sv.Intrinsics / Sv.p_2) with opaque method names like a and f. Equality and null checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each check does.

In IxraDorInfoItem's equals, the name, description and availableCurrency fields are compared with Intrinsics.a, imported from Sv.Intrinsics. Elsewhere the same kind of comparison goes through Sv.p_2.a, and JalteDorScreenState uses Intrinsics.f for its non-null parameter checks. It is unclear what these single-letter methods are. They are probably null-safe equality and checkNotNullParameter, but nothing in the names says so. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with exactly those meanings, and other classes already import kotlin types. So I point the imports at kotlin.jvm.internal.Intrinsics and rename the calls. I don't write a local helper, because a second private equality routine would only add one more thing to learn.

The primitive comparisons such as refId and capitalizationAllowed stay as they are. The change is only safe if areEqual treats two nulls as equal and a null against a non-null as unequal, which is presumably what a did. Every other use of Sv.p_2 and Sv.Intrinsics across the codebase needs the same replacement. After that, I need to check whether the Sv classes still have any callers. Tests should pin down equals for equal and differing items, and with null fields on one side and on both sides.